The memorize-words job test selects a study mode through a layout id and expects mode 2 to be saved. It never checks what the user actually picks. The test should choose the option labelled 看中文写单词 and confirm the server stores mode 1, the mode the learning screens show under that label.

Right now the test opens MemorizeWordsSettingActivity from the title bar's right view and presses R.id.cl_mode_1. It then waits for the activity to finish and asserts that the user's mode on the server is 2. That pins an id-to-number pairing that no user sees. The id name suggests mode 1 while the assertion says 2, so the test cannot show whether the label a user reads matches the mode the learning screens later draw. What matters is that picking 看中文写单词 saves mode 1, because that is how the learning screens render mode 1.

I'll locate the option by its visible text. I walk the decor view with the views helper, which probably lives in AppTest, and take the first TextView whose text is exactly 看中文写单词. Then I click its parent, since the clickable container wraps the label. This needs imports for View and TextView. The assertion becomes mode 1, and the test then fails if labels and saved modes drift apart, whatever the ids are called.